The view-binding classes for the player controls (VOD and live), the player settings dialog and the TikTok-style info layout look up their child views by hard-coded integer resource ids. These numbers are not tied to the layouts. Whenever a resource is added or removed, they can drift, and bind() then finds nothing or the wrong view. Every lookup should follow its named view id, so bindings stay correct when resources change. The missing-view failure should still name the first required view that is actually absent.

Each bind method assigns a literal such as 2131296426 or 2131297367 to a local id, calls ViewBindings.findChildViewById with it, casts the result to the expected type, and breaks out of the missingId block on the first null. In PlayerLayoutVodControlViewBinding that sequence runs through fifteen views, from bottomContainer to tvSwitchVideo. The other bindings follow the same pattern. Nothing in these numbers ties them to the views they are meant to find; only the variable names show which view each one targets.

That is the root of the fragility. Resource ids are assigned at build time, and adding a single id anywhere in the project can shift the values after it. A stale literal then points at another view or at none. If it points at another view, the cast can throw ClassCastException, or bind() can quietly wire the wrong widget. If it points at none, bind() reports a missing view that is in fact present. The fix is to replace each literal with its R.id constant: R.id.bottom_container, R.id.iv_play, R.id.lyFullController, R.id.seekBar, R.id.tv_switch_video and so on. Each name comes from the field it binds, so the compiler keeps the two in step.

I considered deriving ids from a base plus an offset, or resolving names at runtime with getIdentifier. Neither fits. The dialog binding's own comment says the speed ids are not contiguous, so offsets cannot work. Runtime name lookup would be slower and would give up the compile-time check. Plain R.id references are the direct answer.

Several edge cases need care. The shared ids must resolve to the same constants in both controller bindings: the vod binding's comment says fullscreen, ivPlay and tvSwitchVideo match the live controller, so both must use R.id.fullscreen, R.id.iv_play and R.id.tv_switch_video. change_player_core is a TextView in the vod controller and a LinearLayout in the settings dialog. That is fine because they live in different layouts, but each cast must stay as it is. Mixed naming styles, such as lyFullController and seekBar next to snake_case ids, have to be copied exactly as declared in the layout XML. I should also check that R resolves in these binding classes' package, or add the import. The dialog comment still quotes raw numbers like 2131297180, so it should probably be reworded. Further bindings change too, and they need the same treatment consistently.

A test should inflate each layout and call bind(), asserting that every field is non-null and of the declared type. It should then remove one required view from a copy of the layout and assert that the failure names that view. It should also remove two views and check that only the one earlier in lookup order is reported, since the sequence stops at the first missing child. For the two controllers, a check that the shared fields resolve to the same R.id values would pin down the agreement the comments describe.